When text is split into regions, the plain-text filler between matched regions is wrong. A gap is added or skipped by comparing a region's start to zero instead of to the current position. This can drop or duplicate text. Also, debug logging can crash on a null participle entry.

The gap-filling loop walks the sorted `regionBeans`. For each region, it adds a plain `TextRange` covering `text.substring(start, bean.getStart())` whenever the region does not begin at offset 0. That guard is only correct for the first region. For later regions, `start` has presumably moved past the previous region. So when two regions are adjacent, the test `bean.getStart() != 0` still passes, and the code adds an empty `TextRange` from `start` to `start`. The fix is to compare against `start`, so a filler bean appears only when there is a real gap. A stricter `<` check would also hide overlapping regions, but I'd rather keep the intent simple here and probably leave overlap handling as it is.

Separately, in the `DEBUG` block, `particiaList` may hold null entries. Calling `isSingle()` on one throws, so I skip nulls there.

Tests should cover three cases: a region at offset 0, two back-to-back regions with no empty filler between them, and a normal gap whose text is preserved.